The status bar setup in the gift-bag purchase screen still depends on the old `com.gyf.barlibrary` ImmersionBar package and calls it through short, unclear method names. Move it onto the current `com.gyf.immersionbar` package with readable calls, matching the rest of the app, and keep the dark status-bar font and status-bar view behaviour as it is.

Right now `BuyGiftBagActivity` imports `com.gyf.barlibrary.ImmersionBar`. In `onResume` it calls `ImmersionBar.with(this)` and then the short-named methods `w1(true, 0.2F)`, `F1(statusBar)` and `q0()`. Those names are unclear. Judging by the arguments, and by the matching migration in the other activities, they probably stand for dark status-bar font with 0.2 alpha, binding the `statusBar` view, and init. Many screens are moving to `com.gyf.immersionbar`, so this one has to move too. Otherwise it keeps a dependency on a package that is being dropped, and it may not compile once that package is gone.

I swap the import to `com.gyf.immersionbar.ImmersionBar` and rewrite the chain as `statusBarDarkFont(true, 0.2F).statusBarView(statusBar).init()`. The arguments and the order stay the same. I don't add `fitsSystemWindows(false)`, because the old chain here had no `M(false)` call, unlike some other activities. A manual check should confirm that the status bar still shows dark icons and that `statusBar` is still sized correctly on resume.